The ad SDK's request and response handling, and the views that render ads, branch on bare numbers: request types such as 1 and 3, server codes such as 4001, 4002, 4003, 4008 and 5001, response classes 2, 3 and 4, ad type 0 and orientation 0. Nothing says what these numbers mean, and the same meaning is repeated in several files. That makes the code hard to read and easy to break when someone edits one copy. Every such comparison should use a single named definition that states what it means. The SDK's behaviour must stay exactly the same.

Right now the response handler checks `Requesttype == 1` to decide whether a failure goes to `onLoadFinished` as a load error or to `changeAdState` as an ad result. The same test decides whether the "Load" timer stops and whether a successful ad is written to storage. It checks `code == 2` on the class that `ErrorCodes.serverResponseType` returns. `generateAdLoadResult` and the ad-result switch match raw 4001, 4002, 4003 and 4008, plus classes 2, 3 and 4. `displayAd` routes ad type 0 to the processor's web view. Elsewhere, `RequestAds` compares `mType` to 1 and 3, the internet check compares against 5001 in three places, and `WebLayout` and `ADImageLayout` compare ad type and orientation to 0. None of these numbers has a name.

The cause is that each meaning lives only in the head of whoever wrote the comparison. Comments such as "type 3 requests also carry the ad's verification data" and "Only result 5001 sends the request" exist to explain the literals. That shows the numbers themselves don't carry the meaning. Also, 1 means "new load request" in the processor and handler code, while 0 means both "image ad" and "landscape". A reader can't tell these overlapping small integers apart.

I want names grouped by domain rather than one bucket of constants. Request states belong with `UnitHandler` as `STATE_NEW` and `STATE_CHECK`. Server response classes and codes belong in `ErrorCodes`, which already owns `serverResponseType`: `RESPONSE_SUCCESS`, `RESPONSE_SYSTEM_ERROR`, `RESPONSE_USER_ERROR`, `CODE_TOKEN_NOT_FOUND`, `CODE_NO_AD_AVAILABLE`, `CODE_NO_AD_READY`, `CODE_UNIT_NOT_FOUND` and `CODE_HAS_INTERNET_ACCESS`. Ad type goes in `ADType.TYPE_IMAGE`, and orientation goes in `ADOrientation.ORIENTATION_LANDSCAPE`. I could have used an enum, but the values come in as ints from the server and from `getmAdType()`, so an enum would need conversion at every boundary. Plain ints keep this a pure rename. Because several of them are used as `case` labels, they must be `static final int` compile-time constants, or the switches won't compile. Wherever one of these names isn't defined yet, I add it. Wherever one is, I check that its value matches the literal it replaces.

I'm leaving the `case 2001` label and the case that yields `adunitDisabled` alone for now. The behaviour around them is already clear, and I'd rather not invent names I'm unsure of. The value of each constant is the main risk. If `STATE_NEW` were anything but 1, every load failure would be reported as an ad-state change instead. If `CODE_NO_AD_READY` drifted, 4003 would fall through and send no result at all. Two 4xxx constants colliding would cause a duplicate case label, which the compiler would catch. Wrong values, though, would slip through silently.

In the same area, `ADImageLayout` calls `mContext.setResult(mContext.RESULT_OK)`, which reaches a static field through an instance. I switch it to `Activity.RESULT_OK`, which means the same thing. The imports for `ADType`, `ErrorCodes` and `ADOrientation` have to be added in each file that uses them. The rest of the project probably has more of these literals, such as other uses of 5001 or of request type 2, and those still need a look.

A test should pin the mapping and not just the constants. Response 4001 on a load request should give `badTokenUsed`. Both 4002 and 4003 should give `noAdReady`, and 4008 should give `adUnitNotFound`. On a show request, class 3 should give `internalError`. A null response on request type 1 should go to `onLoadFinished`, and on other types it should go to `changeAdState`. Ad type 0 should take the web-view path. Alongside that, a simple assertion on each constant's numeric value guards against later edits.